On the home dashboard, each product row reports a tap through a select callback that passes a position and a boolean. The dashboard still calls that boolean a "plus click", but the adapters are being reworked and the flag now probably means something else: whether the item is shown as an image only. The old name misleads anyone reading or extending the tap handling. The dashboard's handlers should use the flag's current meaning in their naming. Tapping any row must still open the same screen with the same data as today.

The dashboard wires a select listener onto each home row adapter with a two-argument lambda, (position, isPlusClick). The rows are best seller, cosmetics, Sudanese fragrances, watches and gifts, accessories, brand, male and female. Every body checks that its backing list and getActivity() are non-null. They then build a Bundle with the chosen item serialized under "dsKeySelectedProductListItem" and navigate. The brand handler is different: it starts Ds_StoreDetailsActivity with "dsKeyStoreId" taken from productCategoryList at that position. None of the bodies I can see reads the boolean at all.

The trouble is the name. The second argument is probably being redefined together with the adapters and the listener interface, so that it tells whether the item is displayed as image-only rather than whether a plus button was hit. Java lambda parameter names don't have to match the interface's, so the old name would still compile. It would just describe behaviour that no longer exists, and the next person touching these handlers would probably reach for a plus-button branch that makes no sense. I want every call site renamed to showOnlyImg, matching the new meaning.

I could go further: branch on the flag in these handlers, or drop the parameter from the listener entirely. Branching would change what a tap does on the dashboard, and nothing in the current handlers asks for that. Dropping the parameter would mean editing the interface and every other implementer, and those probably do use the value. So the safest move here is a pure rename. Navigation targets, bundle keys and null guards stay exactly as they are.

There are a few things to check. Each handler body, past what I've read, must not refer to isPlusClick anywhere, or the rename breaks compilation there. All eight adapters should share the same listener type, so the new name means the same thing everywhere. It's also worth checking whether the adapters really pass the image-only state as the second argument. If one still passes something else, the new name would mislead in the other direction. Other screens that register this listener should probably get the same rename for consistency, but that needs a look rather than an assumption.

Since behaviour shouldn't move, a test should pin that down. Tapping an item in each product row with a non-null list should still deliver a bundle whose "dsKeySelectedProductListItem" is that row's item at the tapped position. Tapping the brand row should still launch Ds_StoreDetailsActivity carrying that category item's store id. A tap with a null list or no attached activity should still do nothing. And the result should be the same whether the adapter reports the item as image-only or not.